The quiz instruction screen, and the quiz result screen alongside it, are hard to read. Values are run through string templates for no reason: a dp number becomes text before it becomes a float, and the instruction text gets wrapped again. Every read of the first quiz entry carries a cast, and names like `s`, `mylistcorrect` and `noCorrectAns` say nothing. I want this tidied so the code states its intent plainly: no casts where the type is already known, no detours through strings, and clear names. The screens must behave exactly as they do now.

`dpToPx` in `QuizInstructionFragment` turns an `Int` into a string through a template and then parses that string back with `toFloat()` before handing it to `TypedValue.applyDimension`. The result is the same as calling `dp.toFloat()` directly, just slower and harder to follow. The `toInt()` truncation that the doc comment describes, where 4.5 becomes 4px, happens after the call, so calling `toFloat()` directly does not affect it. `dpToPx(0)` in the padding call still gives 0.

In `showInstructions`, the else branch wraps `getStagesData()!!.instruction` in a string template and fetches the stages data from the activity a second time. The condition above it probably already has that data in a local `data`, so I can return `data.instruction` directly. One thing to check first: the template turns a null into the text "null". Returning the field directly only compiles and behaves the same if `instruction` is a non-null `String`, or if the condition already sends null to the "No instructions" branch. I need to look at the model before I rely on this.

The bigger cleanup is the casts. `mQuizData[0] as QuizEmbededData` appears in `onCreateView` and `onViewCreated` here, and several more times in `QuizResultFragment`. The comment in `onCreateView` even warns that the cast throws if the entries are of another type. The real fix is to declare `mQuizData` in `QuizActivity` as a list of `QuizEmbededData`, so `.name`, `.type` and `.typeID` resolve without a cast. That change is in the activity and has to happen in the same step. The observer in `loadQuestions` is already an `Observer<QuizEmbededData>`, which suggests the list really holds that type. Once the type is declared, the half of the comment about the cast becomes false and has to go. The half about an empty list still holds, because `[0]` still throws on an empty list. The `QuizEmbededData` import in the result fragment then becomes unused and should be removed.

The rest is naming and inlining. `s` becomes `text` in the bullet-span rewrite. The loop itself stays the same: `getSpans` still returns an array, so removing and re-adding spans inside the loop is fine, and each `IndentedBulletSpan(dpToPx(3), dpToPx(6), 0)` keeps the bullet's original start and end. In `loadQuestions`, the two temporaries `quizIds` and `embededQuizzes` add nothing, so I build the `Observable.fromIterable` chain directly on `mQuizData`. The schedulers and the subscriber stay the same. In the result fragment, `mylistcorrect` and `mylistwrong` become `correctOptions` and `wrongOptions`. In `QuizPagerFragment`, `noCorrectAns` becomes `correctCount`, and the `totalAns` parameter of `showAnswerDialog` becomes `questionIndex`. That last rename probably reflects what callers actually pass, but it is worth checking at the call sites.

I deliberately leave behavior alone. The "Start Test" label still appears for any type that is not "quiz" under a case-insensitive comparison. The question count is still the list size. The score arithmetic and the pass-mark fallback to "0" do not change. This task is about readability, not about fixing the empty-list or non-numeric pass-mark cases.

For tests, I would pin down four things. `dpToPx` should return the same values as before for a few densities, including the truncation case. The instruction view should show the given HTML, and the "No instructions" text when the data is absent. `tvName` and `tvQuestionCount` should come from the first entry and the list size. The button should read "Start Test" for a type like "test" and keep its default for "Quiz". The result screen should still show the same counts and the same pass/fail outcome.